Navigation route names are written out as raw strings ("idle", "parent_door", "parent_settings", "incall" and others) in several files, including the parent settings back action. A typo would silently break navigation. The names should be defined in one shared place and used everywhere.

Right now the parent settings route's onBack calls nav.popBackStack("idle", inclusive = false) with a literal string. The same literals are repeated in the NavHost registrations in MainActivityContent, in routeFor, callSyncEffect and devicePairedEffect, in SESSION_ROUTES, and in the parent door route. Nothing ties these strings to the composable destinations. If one copy is mistyped, popBackStack just finds no match and fails quietly. I'm collecting the names in a single Routes object under ui.navigation and pointing every caller at it. I'm not switching to type-safe serializable routes. That would be a larger change to how the NavHost is built, and plain string constants keep the current route strings, and so the back-stack behaviour, the same.

In this file the work is small: import Routes and use Routes.Idle in onBack. The other files need the same swap in the same change, so that no literal is left behind that could drift out of sync. A test should check that routeFor still returns the expected route for each call and text-chat state. It should also check that backing out of parent settings lands on idle with idle still on the stack.